The stop command duplicates the start command in two places. For services, it works out which services of the database (or of a PDB) to act on, and on which nodes, using the same logic as start. For CDP proxies, it filters proxies by client type and client name and reports an error when none match, also just as start and remove do. Any fix made to one copy can be missed in the others, and then stop may act on a different set than start. Stop should make the same selection as start, by construction, with no change in behaviour. One doc comment also says "ONS" and should say "the notification service".

Today `executeService` in StopAction picks its services itself. It reads -db. When -pdb is set, it first calls `getPDB` to check that the PDB exists and then takes that PDB's services. Otherwise it uses `getAllServiceList` with -service and the database type. It then builds an optional node list: -node is split directly, or else the -instance names are resolved through `fetchDBInstances` to the nodes those instances run on. Finally it wraps everything in a `DBServicesSelectionImpl`, using the node-aware constructor only when a node list exists. StartAction has a block that matches this line for line. `executeCdpProxy` also repeats the case-insensitive filter on -clienttype and -clientname, and throws PRKF message 1394 when nothing matches. RemoveAction carries the same filter.

The problem is drift, not wrong output. Three copies of the CDP filter and two of the service selection must stay in step by hand. The promise that start and stop address the same services is only true as long as nobody edits one copy alone.

I will keep a single copy of each in StartAction and call it from the others. `StartAction.selectServices(Action)` takes the action rather than the command line because the selection needs `getAllServiceList`, `splitOption` and `fetchDBInstances` from the calling action. StopAction passes `this`. For proxies, `StartAction.selectCdpProxies(m_cmdline)` returns the matching list, probably still raising 1394 when it is empty. Stop then hands that list to `stop` together with -node, as before. A separate utility class would also work. But StartAction already owns the code and the helpers fit there as package-level statics, so I keep it small. I still need to check that the Action members the helper reaches are visible from StartAction in this package.

The behaviour I must keep:
- The `getPDB` call stays ahead of the PDB service lookup, so an unknown PDB still fails early.
- -node still wins over -instance when both are given.
- The node-aware `DBServicesSelectionImpl` constructor is still used only when one of them is set, still with the `true` flag.
- The proxy filter still treats an absent option as "any" and compares without regard to case.

The shared helper declares FrameworkException, ManageableEntityException and NodeException. StartAction's service method already catches NodeException. I need to look at the catch clauses of StopAction's `executeService` and confirm all three are handled there. The stop-option handling after the selection stays as it is.

With the code moved, StopAction no longer needs `ArrayList`, `Arrays`, `DatabaseInstance`, `Service`, `CdpProxy` or `CdpProxyFactory`, so those imports go. `DatabaseFactory` and `List` are probably still used elsewhere in the class, so I keep them. RemoveAction's `executeCdpProxy` switches to the same proxy helper and loses its now-unused imports. The `executeNodeApps` comment changes "ONS" to "the notification service" here and in RemoveAction's matching comment, which affects wording only.

Tests should hold the selection steady across start and stop:
- stop service with -service alone, with -pdb, with -node, and with -instance, checking the same services and nodes as the matching start call;
- an unknown PDB still gives an error;
- stop cdpproxy with mixed-case -clienttype and -clientname still matches;
- no matching proxy gives message 1394 for both stop and remove;
- -node is still passed through to the proxy stop.